The profile screens of the V5 generation (the two-pane profile activity and the create flow built on the same base) are now to host product lists, starting with the wishlist. Those lists need the cloud request connection to fetch their data, and a handler for what happens when a product is tapped. The profile activities offer neither, so a hosted wishlist cannot load or react. The profile base should supply both: a connection that comes up on first use and is released with the screen, and product taps that open the shop details page, or for an owned product open it to read.

The base activity now manages the profile state, the create extras, the profile behaviour and a broadcast receiver for profile creation, and unregisters that receiver in onDestroy. It has no cloud request service and no product action handling. A wishlist fragment placed inside a profile screen probably asks its host activity for both, as library screens do, so today it gets nothing. The shop side is changing at the same time. The sideload ProductStateUpdater loses its hasWishlistItems cursor query, and ShopViewModel gains onWishlistShown and a bottom-bar LiveData, which suggests the wishlist is becoming a real list rather than a check against the shop cache.

I'll add getCloudRequestService to the base, so both profile activities inherit it. It connects lazily: the first call runs CloudRequestService.requestHandler with a ServiceListener and returns null until onServiceConnectedBnCloudRequestSvc fires. Callers must tolerate null and ask again later. A mCloudRequestPending flag stops repeated calls from opening several connections while the first is still in flight. I prefer lazy connection over connecting in onCreate because a profile screen that never shows the wishlist shouldn't pay for a service binding.

There are several edge cases. If the connection arrives after the activity is destroyed, I shut that service down at once and don't store it; otherwise it would leak. On disconnect I clear both the service and the pending flag, so the next call reconnects. If requestHandler throws, I reset the pending flag and log, so a later call can try again instead of waiting forever. In onDestroy I shut down and null any live service next to the receiver unregistering. One gap remains: a connection that arrives after destroy is handled by the isDestroyed check, but the pending flag stays set. That is harmless because the activity is finished.

For getProductActionListener I return a ProductActionListener whose onInfo opens LaunchUtils.showShopDetails with the product's EAN. onRead and onOpen launch the product through LaunchUtils.launchProduct2. Every other action (delete, install, download, sample, select) falls back to the shop details. The profile screen is not a library, so it has no download or deletion flow of its own, and the details page is where those actions live. This is simpler than bringing in the library's full action handling. Whether owned products actually reach onRead depends on the list adapter, which still needs a look. The shop results adapter now builds a ProductV2 with EAN and cloud product type for each item whose product type maps to a cloud type, which probably lets these rows carry a product the listener can act on.

A test should check several things. getCloudRequestService returns null and issues exactly one requestHandler call across repeated calls before connection, then returns the service after connection. A disconnect allows a reconnect. A connection delivered after destroy triggers shutdown and is not stored. onDestroy shuts down a live service. On the listener side, onInfo opens shop details for the EAN, onRead and onOpen launch the product, and each remaining action routes to onInfo.